The results reader still expects each result row to carry its own classname and user columns. It cannot read results now that users are held in their own table. It also never reports a result's score or level. Reading results should give each row's user, class, score and level again.

Right now ResultsData runs a single query on the results table for id, classname, user, wordListNo, listType, puzzle and runDate. It then fills an info record by column position. The schema is moving to keep the class and user name in a users table, with results pointing at it through userid. So the old column names no longer describe where that data lives. Score and level are recorded per result but are never read back.

I'll join results to users on userid and take classname and username from users. I'll also select score and level and read them as columns 8 and 9 after runDate. I'm using a LEFT JOIN so a result whose user row is missing still comes back, just with null class and user. An inner join would drop that row without notice. The order of the existing seven columns stays the same, so the getters by index still line up. The info record probably needs score and level fields, and that needs a look. A test should check that a result with no matching user still appears, and that score and level come through.